The log tag "Treasure_log" is typed out by hand at every Log call in the app, here in the Easemob (HXSDKHelper) disconnect listener and elsewhere. Nothing guarantees it stays consistent. The tag should have a single shared definition, so it can be filtered reliably and renamed in one place.

In HXSDKHelper's onDisconnected handler, the -1023 (account removed) and -1014 (logged in on another device) branches log with the literal "Treasure_log". The same string is also used in other classes, both as a log tag and as a wake-lock name in the preview activities. A typo in any one of these copies would quietly drop that log line out of a filtered logcat view.

I'll point these calls at a shared constant in treasuremap.treasuremap.common.Constants, which the other classes probably already import for userInfo. A per-class TAG field would only multiply the copies. HXSDKHelper currently has no import for Constants, so I need to add one. The message text and the branch logic stay exactly as they are, and so do the network check and the toast. The constant must keep the value "Treasure_log" so existing logcat filters keep matching. A quick grep for any remaining copies of the literal should confirm nothing is left.